The second room-state filter fragment (RoomStateFilterFragment2) no longer builds. It still imports the old roomstate view model and value class, the WeChat SDK logger and the old filter layout. It also calls helpers that the shared base fragment and filter helper no longer provide. It should compile against the same shared pieces the sibling filter fragments use, and behave as before: tapping outside closes it, confirming reports the selection. Separately, the expire-day slider's highlight should come back from the expire setting, not from the rooms setting. Today the two get mixed up after reopening.

This fragment is a plain BaseFragment that shows the expire-day and idle-day sliders with their tag rows. It currently depends on RoomStateModel from app.business.house.viewmodel and KeyValueVo from the old management roomstate package, on Log from the WeChat open SDK, and on synthetic views from layout_room_state_filter. It also calls dismiss(), createModelToClass, logTag and RoomFilterHelper.updateTagView. The sibling filter fragments are being moved to BusinessHouseViewModel, PriceFilterItem, android.util.Log, layout_dialog_fragment_filter, getViewModel, tagName, popBackStack() and the renamed FilterState properties. This file needs the same move or it stops compiling.

To keep the body stable, I'll import BusinessHouseViewModel under the alias RoomStateModel and PriceFilterItem under the alias KeyValueVo, as FilterFragment does. The code keeps using valueVo.key, isSelect, startPrice and endPrice, so I need to check that PriceFilterItem exposes those with the same meaning. I'll also check that BusinessHouseViewModel still has the houseTypes LiveData this fragment observes. A wider rename of local types would only add noise to a migration. Switching to layout_dialog_fragment_filter assumes that layout defines every id used here: seek_bar_expire, tv_expire_value, flayout_expire_day, flayout_idle_day, stepsView, tv_progress_value, view_bg, view_bg_color. That needs a look before I rely on it.

dismiss() is a DialogFragment method, and this class extends BaseFragment. The equivalent here is popBackStack(), which the siblings now use. I'll use it for both background taps and after confirm. The existing order stays the same: callback.onFilterSelected(filterVo) runs first, then the fragment pops. The callback still fires while the fragment is attached, and a background tap closes it without reporting anything.

The real behaviour problem is in the flags. setExpireEnabled writes FilterState.isPlaceholderFlag. But when the expire slider is rebuilt, its text and progress colour are read from FilterState.isRoomsFilterEnabled, which setIdleEnabled owns. So after reopening, the expire row's highlight follows the idle/rooms state instead of its own. With the renamed FilterState, I'll give the expire slider one flag, expireFilterEnabled, used by both the setter and the restore path. The idle path keeps roomsFilterEnabled in its setter and its restore. Simply renaming each old identifier one to one would carry the mismatch forward, so I'm fixing it here.

A few edge cases stay as they are. The tag-selection loops iterate expireTagViews and idleTagViews, which are empty until createTagViews fills them, so an early selection call does nothing. The range is only applied when a tag's key matches and updateRange is true. A slider-originated key with no matching tag keeps the range the listener already set. The helper rename from updateTagView to styleTag should be purely cosmetic, but I'll confirm that styleTag still takes the TextView and item and restyles it from isSelect. The observeForever registration on houseTypes is unchanged. It still needs a look whether anything removes that observer; this work does not change it.

For tests, I want to pin down four things. Toggling the expire slider on, then rebuilding the view, restores the selected colour on tv_expire_value and seek_bar_expire, independent of the idle state. The reverse holds for tv_progress_value and stepsView. Tapping view_bg or view_bg_color pops the fragment without invoking the callback. Confirming invokes onFilterSelected exactly once before popping. A compile check of the whole module will also confirm that the other fragments and FilterState agree on the new property names.